Server endpoints are hardcoded as full URL strings across fragments and activities, and the hosts don't even agree between files. Changing or fixing the backend address means hunting every literal. Every request should draw on one shared source of endpoint addresses, so the backend can be switched consistently.

Right now this fragment builds its recent-joined-party query from a literal URL for getUserRecentJoinedPartyList, then appends userId, size 10 and the page. doToastParty posts to a literal toastParty URL with partyId concatenated as a query string. Other screens use literals too, such as the party info, comment and book/collect calls and the share link. Those literals point at different hosts, so the app probably talks to inconsistent backends. I'll reference constants on the shared HttpApi class instead, and keep the query parameters and the "?partyId=" suffix exactly as they are.

I could add a per-file base-URL field, but that would just spread the duplication around. I need to confirm that each constant in HttpApi resolves to the same path as before, since the host itself is meant to be unified. The detail-page constant has to end with "partyId=" because the id is appended directly. A test should check that the built request URLs keep their paths and parameters.